The image crop screen lets the user load a picture, rotate it and start a crop, but the crop result never comes back. Nothing handles the finished crop, so the cropped image is never written to the destination path the caller passed in, and the screen never returns a result. It should save the cropped image to the given DestinationPath as a JPEG, hand that path back to the calling screen as the "cropPath" result extra with an OK result, and close. The screen also has to work on the standard AppCompat activity and current cropper library API.

Right now ImageCropScreen extends a base class named j_2 and implements CropImageView.d_2. Both names are unclear. The header comment says the crop result arrives through that d_2 callback, but the class has no method that receives it, only an empty spot at the end. onCreate reads SourcePath, DestinationPath and a request code from the extras and loads the image. Rotation goes through cropImageView.e(±90), and the save button starts an async crop. Nothing then writes the bitmap out or calls setResult, so the caller gets nothing back. That gap is the bug.

The fix is to make the class an AppCompatActivity that implements CropImageView.OnCropImageCompleteListener and supplies onCropImageComplete. In that callback I open a FileOutputStream on destinationPath and compress result.getBitmap() as JPEG at quality 90. I close the stream, put destinationPath into an Intent as "cropPath", call setResult(RESULT_OK, data) and finish(). I write to the caller's DestinationPath, not some temporary location, because the caller already chose that path and expects the file there. The extra name "cropPath" is part of the contract the caller reads, so it has to match whatever the calling screen looks up. I still need to check those callers. While I'm in the file, the rotate calls become rotateImage(-90) and rotateImage(90), and the logging helpers become app.util2.AppUtils.logValue and newBuilder, with the same messages and arguments. This fits the move other screens such as AepsActivity are making to AppCompatActivity and the app.util2.AppUtils helpers.

Edge cases. DestinationPath may be missing from the extras, or getString may return null. Then the FileOutputStream constructor throws. getBitmap() may also return null if the crop was set up to write to a URI instead of returning a bitmap. In both cases the catch block prints the stack trace and the screen stays open without a result. The compress-and-close sequence sits inside the try, so any exception skips setResult and finish. I also need to confirm that the save button's async crop really produces a bitmap, and that the listener is registered on cropImageView through setOnCropImageCompleteListener in the unchanged setup code. If it isn't registered, the new callback is never invoked.

Other things to update: the header comment should say that the result now arrives in onCropImageComplete, is saved to the destination path and is returned as "cropPath". The imports need Intent, Bitmap, FileOutputStream and androidx.appcompat.app.AppCompatActivity. The old j_2 import goes away. The existing comment about the request-code branch logging sourcePath instead of the request code describes behaviour I am not changing here.

A test should start the screen with SourcePath and DestinationPath extras and trigger a crop. It should then check that a JPEG exists at the destination path, that the result code is RESULT_OK, and that the returned Intent carries "cropPath" equal to that path. It should also check that the left and right rotate buttons turn the image by -90 and 90 degrees.